The click listeners on the template bottom sheet still take the old sheet-host type, but the template fragment now builds its grid with the renamed template adapter. The listeners' host has to match that adapter, or the template sheet's buttons can't be wired up.

TemplateClickListener4 keeps a public `host` field typed as TemplateSheetHost, and its constructor takes one along with the bottom-sheet dialog `b_2` and the TemplateModel. TemplateFragment no longer uses TemplateSheetHost. It now imports app.editor.adapter.TemplateAdapter2, creates it with the context and the visible templates, and refreshes it through `templates` where it used `items` before. So whatever builds this listener probably holds a TemplateAdapter2 now, and the old parameter type no longer fits.

The simplest fix is to retype the field and the constructor parameter to TemplateAdapter2. I considered leaving TemplateSheetHost as a wrapper, but that would keep two names for one thing. BillingClickListener3 gets the same retype so both sheet buttons agree. I'll leave the parameter name `templateSheetHost` alone. The onClick body still uses `host`, and I need to check that each member it reads exists on TemplateAdapter2 with the same name, because the fragment shows `items` became `templates`. A build, plus opening the sheet and tapping this button, should confirm it still reaches the template and dismisses the dialog.